The main-screen test moves the map camera right after switching to the first tab. The density overlay now drops camera moves that arrive while a fetch is still running, so that move can be lost and the test can fail. The test should reliably see the new box's density lines.

The overlay no longer remembers a move made during a fetch. While `isUpdating` is true, `updateRoadStatus` simply drops the request, and nothing replays it when the fetch ends. In the test, `tab(0)` is probably what starts a fetch of the map. Then `waitForShown(10)` returns and `moveCamera` runs, and that can happen while the tab's fetch is still going. If so, the move to 57.45, 9.97 is dropped and the "density lines of the new box" wait never succeeds.

So before moving the camera I wait for the tab's own fetch to have started and finished. I record how many "GET /api/map" requests the test server has logged before `tab(0)`. Then I wait until that count has grown and the overlay's `isUpdating` field, read by reflection from `trafficDensityOverlay`, is false. Checking only `isUpdating` would not be enough, because it is also false before the delayed fetch begins. Checking only the line count could be fooled by lines from earlier fetches. Taking the baseline before `tab(0)` means a fetch that the tab starts quickly still counts.